The message-box helper has grown several names for the same job. Some calls say showMessageOn, some showMessage, some showMessageWithArgs or showMessageWithoutOwner, and the choice mostly depends on whether a parent window or substitution arguments are passed. Each call site has to pick among them, and the differences between them are easy to misread. I want one consistent set of names across the codebase, including in the audio record dialog, with every dialog showing exactly the same messages, parents and arguments as it does today.

In AudioRecordDialog every validation warning goes through a MessageBox method. The device-unavailable and no-mixer checks (w10627), the empty name (w10510), the existing file (w10246) and the locked-name keystroke (w11534) all call showMessageOn(this, key). The invalid-character case calls showMessage("e11015") with no owner. The over-256-character name calls showMessageWithArgs(this, "c10621", name, ""). Other files already call showMessage(owner, key) for the same thing showMessageOn does, so the same behaviour has two spellings.

My plan is to fold these into overloads. An owner plus a key, with or without arguments, becomes showMessage. An ownerless call with arguments also becomes showMessage. The bare key-only call becomes show, probably so that a one-string call cannot be confused with the argument overloads. I am doing this across all callers at once, not keeping showMessageOn as a deprecated alias, because that would leave two names in use indefinitely. The confirm and formatted variants get their own names elsewhere. This dialog does not use them, but the shared helper still needs a look so those renames line up.

In this file I must keep e11015 ownerless by moving it to show rather than to showMessage(this, ...), so its parenting does not change. The order of the checks and the focus handling stay exactly as they are. The argument overload has to keep returning the reply value, because other callers compare it against 0. A test should check that each key still appears with the same owner and arguments, that c10621 still receives the name and an empty string, and that typing during recording still restores recordedName and consumes the key.